The WBXML serialization and parsing code for SyncML elements is hard to read and check. The opaque-data and end tokens appear as bare numbers written three ways (0xc3, 195 and -61, plus 1 or 0x01 for END). One place tests for WAP extension events with a plain 64. The shared helper that writes multi-byte lengths is misspelled as `doWriteDataLenth`. I want these spelled with the kxml2 library's named WBXML tokens and the helper's name spelled correctly, so readers can see what each byte means. The encoded bytes and the parsing behaviour must not change.

Today `Item` checks `getWapCode() == 0xc3` when it reads opaque data. When it writes, it emits `0xc3` after the SourceParent, TargetParent and Data tags and closes each with `0x01`, and one more `0x01` closes the item. `Target`, `Source` and `Status` use the same token as `195` when reading and `-61` when writing, relying on `write(int)` keeping only the low eight bits. `Status` also has `case 64` for the WAP extension event. All three spellings of the opaque token are the same byte, so nothing is wrong on the wire. The problem is that every reader has to work that out again, and the comments only exist to explain the magic numbers.

The kxml2 library already defines these tokens: `Wbxml.OPAQUE` and `Wbxml.END`, and `WbxmlParser.WAP_EXTENSION` for the event type. Using them means the reading check and the writing call name the same thing, and the comments about -61 and 195 can go. I prefer these over local constants because a local copy would just repeat the library's values. Tag bytes such as `0x79`, `0x4f` and `87` have no matching library constant, so they stay as numbers. While here I rename `doWriteDataLenth` to `doWriteDataLength`. I also drop the `(byte)` cast in its under-128 branch, since `write(int)` already keeps the low byte and the value there is below 128.

The rename is public and static, so every caller must change together with it. That includes `Target` and `Source`, the comment in `Item` that mentions the helper, and probably other callers, which need a project-wide search. The places that still write a length as a single raw byte, such as the parent strings in `Item` and the fields in `Status`, keep that behaviour for now. They are a separate encoding question that still needs a look, and this change only swaps names.

A test should pin down that `toByteArray` output is identical byte for byte for Item, Target, Source and Status with every field present and absent. It should check `doWriteDataLength` at the values the comments give: 12 writes 0x0C, 300 writes 0x82 0x2C and 20000 writes 0x81 0x9C 0x20. It should also confirm that opaque data parsed through `WbxmlParser` still fills the fields.